On the history screen, if the very first load fails (for example the first sensor query), the failure is not shown reliably because the message list is not ready yet. Any failed load, including the first, should show its failure message in the list.

Failures of every history kind are reported through the alarm list's adapter. Today that list probably only gets its layout manager and adapter once a sensor load has run. So when a load fails before that, there is no adapter to carry the message. It is then lost, or worse, it goes through a null adapter. The fix is to make the adapter exist before anything can fail. Right after finding alarmList, I create warningMessages as an empty ArrayList, give the list a LinearLayoutManager, and attach a WarningPowerAdapter built on that list. I prefer this to guarding each failure path with a null check, because every path can then rely on the adapter.

Whatever code later builds an adapter or list for alarmList still needs a look. It should reuse warningMessages and alarmAdapter, clearing and notifying them, rather than replacing them. Otherwise messages posted early could be dropped. A test should make the first load fail and check two things: the failure text appears in the list, and nothing crashes.